The test docs and comments in the authenticator and banking job tests start with tracker references like "Job 1 of issue 22" or "Issue 102.1". Outside the tracker these labels mean nothing and they go stale. The comments should say only what each test checks.

In AuthenticateJobTest, the class Javadoc opens with "Job 1 of issue 22:" and, in its second sentence, "Job 4 of issue 34:". The Javadoc on itsDotsOpenThePageMenuWhoseThemeSwitchesTheTheme starts with "Issue 102.1:". The sentences after these labels already say what each test checks. The labels only point into a tracker that a reader of the test may not have. The other job tests, for login, card payment, direct debit and the debug screen, use the same labels in class docs, method docs and inline comments, so I clean them all together. That way the suite keeps one style and no stray labels are left.

I remove only the label and keep the description word for word. In doc comments, the first word after the removed label gets a capital letter. I leave the code as it is: assertions, annotations and names stay the same. Renaming tests or adding new links to the tracker would be out of scope. There is no behaviour to test. The suite only needs to compile and run as before, and a search for "issue" in these tests should find nothing left.